The trade-handling code in AutoReceiveItem is hard to follow. Its timing loops keep their start times in variables named currentTimeMillis, currentTimeMillis1 and currentTimeMillis2. These names say nothing about which wait each one measures. The parameter of tradeWith is just called s, although it is the name of the player to trade with. Anyone checking the 20-second wait for an incoming trade, or the offer, pause and accept windows, has to work out by hand which timestamp goes with which phase. I want these names to describe their purpose. Behaviour, timeouts and the public method signature should stay exactly as they are.

Today the receive path waits for the game to settle. It clears TradeStatus.cancelled and polls every 200 ms until GameScreen's tradeState becomes 1. It returns if the flag is set or 20000 ms pass. The offer path has three timed phases after it calls tradeItemUpdate. First the other side has 2000 ms to reach tradeState 1, or the trade is cancelled. Then comes a fixed 2000 ms pause that returns early on cancel. After tradeAccept, there are 5000 ms for tradeState 2, or tradeCancel is called. Every phase stores its start in a variable named after System.currentTimeMillis, two of them with numeric suffixes. A reader can easily pair the wrong start time with the wrong limit.

The fix is a pure rename. I name each timestamp after the phase it starts: waitStart, offerStart, pauseStart and acceptStart. I rename tradeWith's parameter to playerName, because it is compared against each Char's name in GameScreen.chars. I could pull the polling into a shared helper, since the loops look alike. But they differ in what they do on timeout: some only return, others call tradeCancel first. A helper would need flags or callbacks, and that is a behaviour-level change. A rename keeps every comparison, limit and side effect identical.

Other code to review is limited. The renamed parameter belongs to a public static method, but Java parameter names are not part of the call signature, so callers of tradeWith need no edits. Each local is confined to its own method and loop, so no other reference has to change. The existing comments already describe the 2 s, 2 s and 5 s windows and still read correctly. I need to check that each new name replaces every use of its old one, including the condition inside the loop, so that no loop compares against a stale variable.

No new test is strictly needed for a rename. If the trade flow has tests, they should still show the same timings. The incoming wait should give up at 20000 ms. The offer should cancel when state 1 has not arrived within 2000 ms. Accepting should wait the 2000 ms pause first and cancel if state 2 has not appeared after 5000 ms. Setting TradeStatus.cancelled should end each loop early.